Several names in the ad SDK are misleading. In getNative the native ad is held in a variable called video. Some parameters carry the m prefix meant for fields, so they shadow the fields. Others are meaningless, like inflate and i in the Vungle native render. Rename them so the code reads honestly and is easier to maintain, without changing behaviour.

In AdSdk.getNative the local that holds the AdNative from mNativeSlot is named video. It looks copied from a video path, and it makes a native-slot lookup read like a video one. I'll call it nativeAd. In the activity tracker, setStartedActivityCount takes a parameter named mStartedActivityCount, which shadows the field, so the body has to use this. to tell them apart. I'll rename the parameter to count and keep the clamp to zero for negative values exactly as it is.

The same habit shows up nearby. The AdNative constructor takes mList and mAdMap. VuNative.render takes inflate and i and uses bannerAdView for what is really an MREC view. I'll give these descriptive names too. I'm only renaming locals and parameters: there are no field, method or signature changes, so callers are unaffected. No new test is needed, since the existing tests should pass unchanged and a build is enough to confirm that nothing was missed.